ViewModelInvoker, the single-argument callback in app.dispatch5, names its types with short, opaque identifiers: Y9.l_2 for the interface it implements, K9.A_2 for the Unit-like argument, U.h1_2, a1.b_2 and v2.h_2 for others. Nobody reading it can tell what it plugs into or what each branch expects. The sibling dispatchers are moving to the real Kotlin and Compose types. This class should do the same, so that it fits wherever a Kotlin one-argument function is expected and its casts and doc comment say plainly what kind of value each branch needs.

Today ViewModelInvoker implements Y9.l_2 and switches on its kind field to a static helper, casting target and the argument per branch. Kinds 3, 10, 13 and 14 cast the argument to A_2, imported from K9. Kind 9 casts the target to h1_2 from U and the argument to a1.b_2. The default branch, which takes every kind not listed, including out-of-range values, casts the target to IReplaceSimCardViewModel and the argument to v2.h_2. The Javadoc on target says kind 9 expects an h1_2. None of these names says what the type is, so the class can't be understood or checked against its callers without chasing each one down.

The sibling classes DispatchTransform, StringActionDispatcher and InvokeSwitchD are switching to kotlin.jvm.functions.Function1, kotlin.Unit, androidx.compose.runtime.MutableState, and androidx.lifecycle.compose.LifecycleResumePauseEffectScope. If ViewModelInvoker stays on Y9.l_2, it probably no longer lines up with the code that hands these callbacks around. So I mean to map each opaque name to its real type. Y9.l_2 becomes Function1. K9.A_2 becomes Unit. U.h1_2 becomes State. a1.b_2 becomes androidx.compose.ui.unit.Density. v2.h_2 becomes LifecycleResumePauseEffectScope. I'll import Unit and State. For Function1, Density and the lifecycle scope I'll write the fully qualified name, as StringActionDispatcher does for Function1, since each appears only once here. I'll also update the target Javadoc so kind 9 names State.

A blind find-and-replace won't work. InvokeSwitchD shows that A_2 from D means LazyListScope, not Unit. So I have to resolve each name through this file's own imports. Here every A_2 comes from K9, so Unit is right for all four branches. The behaviour should not change. The switch, the branch order and the default catch-all stay as they are. A mismatched kind and target still fails with ClassCastException only when invoked.

The callees need a look: sendUnlinkEvent, onCompleted, refreshAccountInfo, handleActionSuccess, updateLayoutState and onImeAction must now declare Unit, State, Density or LifecycleResumePauseEffectScope parameters. If any of them still names the old type, the cast won't compile against it. Every place that stores or passes a ViewModelInvoker as an l_2 also has to expect Function1. Those call sites still need checking across the project.

A test should pin down a few things. A ViewModelInvoker has to be usable as a Function1. Kinds 3, 10, 13 and 14 should reach their helpers when given Unit.INSTANCE. Kind 9 should accept a State target with a Density argument. A kind outside the listed cases, such as a negative one, should still route to ReplaceSimCardScreenKt.onImeAction. Passing a wrong argument type should still throw ClassCastException, so the lazy-failure contract the comments describe holds.